The shared `await` helper in DashboardPickerTest gives up too early. It bounds its wait by wall-clock time, but under Robolectric that clock jumps ahead whenever delayed tasks run. Tests that rely on it, such as the new dashboard sections tests, can stop waiting before their condition holds and then fail at random. The wait should be bounded reliably.

Right now `await` sets a deadline of `System.currentTimeMillis()` plus 20000 and loops until the condition holds or that deadline passes. Each pass drains up to 500 main-looper tasks, advances `ShadowSystemClock` by 20 ms and sleeps 20 ms. Under Robolectric, `System.currentTimeMillis` reads the looper's clock, and that clock jumps to the time of each delayed task when it runs. A few long-delayed tasks can therefore push the clock past the deadline after very little real work, and the loop exits early. This probably matters more now that DashboardSectionsTest calls `await` for fragments and section views.

I'll bound the loop by iteration count instead, at most 1000 passes, each still draining tasks, advancing the clock and sleeping. A count doesn't depend on the shadowed clock. Reading a separate real-time source would still mix with clock advances that tasks trigger, so counting is simpler. The interrupt return stays as it is. Tests that await visible sections should still finish, and the loop should still end when the condition never holds.